The Robolectric job tests leak state from one test into the next. Each test class resets library statics on its own, by reflection: the FileProvider root cache, and in the field-capture tests also the view-model factory. The copies differ from class to class, and none of them resets the app's own database cache. As a result the field-capture tracklog test can pick up a track left by an earlier test. Every test should begin from a clean application, database and file roots, so the suite passes in any order.

Right now FieldCaptureJobsTest, SettingsJobsTest, MapJobsTest, SyncJobsTest and LayerJobsTest each clear FileProvider's private sCache by reflection. They do it in a @Before method or at the top of a helper. FieldCaptureJobsTest also nulls AndroidViewModelFactory._instance and sets the external storage public directory through ShadowEnvironment. AppDriver already has forgetTheLastTestsApplication, which resets FileProvider and the view-model factory. So the per-class copies repeat it, and it is the better single place to do the reset. What no copy handles is AppDatabase's cached instance. It outlives a test, so a later test can read an earlier test's rows through the old database. That is how the tracklog check can grab the last track with a gpxFilePath, and that track may not be the one this test recorded.

I'll add the database reset to AppDriver's cleanup: set AppDatabase.Cache.instance on AppDatabase.dbCache to null. I'll update its doc comment to match, then delete the per-class reflection blocks and the imports that go unused. For FieldCaptureJobsTest that means dropping the @Before entirely, including the ShadowEnvironment directory setup. I still need to confirm that storage paths under Environment resolve without it before I rely on that. I'll also make the tracklog lookup stricter: pick the last track whose gpxFilePath is non-null and whose title starts with "vet_". That keeps the test tied to its own recording even if stray rows exist.

A second fix also goes in AppDriver.start. If a test runs after 17:00, the automatic daily report could fire and send mail nobody asked for. I'll write today's date into last_auto_report_date in vtool_prefs before the activity starts. The tests should still pass one at a time and all together, in any order, with no leftover tracks or FileProvider roots from an earlier test.